The Material button helper gets its compatibility and theme-colour help through unclear helpers. It reads relative padding through nested calls on an odd `ViewCompat` and looks up the surface colour through a one-letter method. This makes the inset and stroke code hard to read and to check for RTL and theming behaviour. It also drifts from the other Material widgets, such as the checkbox. I want the button to use the standard AndroidX view-compat calls and the same shared theme-colour lookup the other widgets use, with no change in how buttons look or are padded.

`updatePadding` reads start and end padding through `ViewCompat.e_2.f` and `ViewCompat.e_2.e`. It writes the adjusted padding back through `ViewCompat.e_2.k`. `createBackground` and the stroke-update path colour the stroke with `MaterialColors.b(button, R.attr.colorSurface)` when `hasSurfaceOverlay` is set, and with transparent otherwise. Those names say nothing. I read them as getPaddingStart, getPaddingEnd, setPaddingRelative and "resolve a colour attribute against the view's theme". That reading should be confirmed against the helpers themselves before I swap them.

The plan is to use `androidx.core.view.ViewCompat` for the three padding calls. For the colour, I'll point at the shared theme-colour class under `color` that the checkbox is also moving to, calling its `getColor(View, int)`. I keep the compat layer and don't call `View.getPaddingStart` directly, because that keeps behaviour independent of the minimum SDK. One shared colour lookup means buttons and checkboxes resolve `colorSurface` the same way. The new `getColor` follows a resource reference through `ContextCompat.getColor` and otherwise uses the raw data. If the theme lacks the attribute, it probably returns whatever the TypedValue holds rather than failing. Whether the old `b` threw in that case needs a look. The shape-drawable imports from `q4` stay as they are.

Other users of `l0.ViewCompat` and `p.MaterialColors` still need a look before either can go away. A test should pin down the padding arithmetic from the method's own comment: padding 20, old inset 6, new inset 10 gives 24. It should also check that start and end padding survive in an RTL layout. The stroke colour should equal the theme's `colorSurface` when the surface overlay is on, and be transparent when it is off.